In the race selector, tapping a second option while the first option's zoom animation is still playing opens both screens. The first tap's screen still appears even though its animation was cut short. Only the most recently chosen screen should open, so a quick change of mind doesn't stack screens.

Right now the zoom AnimatorSet's listener calls onEnd from both onAnimationEnd and onAnimationCancel, and the comment says this is on purpose. When a second tap reaches startOpeningAnimation, it probably cancels zoomAnimator first. That fires onAnimationCancel, which runs the old onEnd and opens the first screen. The framework then also calls onAnimationEnd after a cancel, so the old onEnd likely runs a second time. After that, the new animation opens its own screen. So a cancelled zoom should not open anything.

Clearing onEnd from outside would need access to the listener's captured state. It is simpler to keep a cancelled flag inside the anonymous listener. onAnimationCancel sets the flag and nulls zoomAnimator, and onAnimationEnd skips onEnd when the flag is set. Both callbacks still null zoomAnimator. I also need to update the comment. A test should confirm that a tap, then a second tap mid-zoom, opens only the second screen, and that a single uninterrupted tap still opens its screen once.